Several test classes each repeat the same two pieces of setup. One builds the Firebase messaging service by hand to deliver a push. The other waits until given texts are laid out with a nonzero width. The copies are verbose, have drifted apart and need extra imports. These should be shared test-host helpers so the checks stay short and consistent.

Right now ConsultChecks, PushMessageChecks and NotificationsChecks each deliver a push themselves. They call Robolectric.buildService on MediciFirebaseMessagingService, create it, and pass onMessageReceived a RemoteMessage built for "app@fcm" with the JSON under the "content" key. The "wide" wait is also copied in several places: ContactsScreenChecks has a private showsWide taking an Activity, while ConsultChecks and ChatJobsChecks inline the settle over viewWithText width > 0. AppHost already owns settle, visibleTexts and viewWithText, so both helpers belong beside them.

I'll make showsWide take a View rather than an Activity. The review step only gives me a rootView, and the other callers can pass window.decorView. A missing view counts as width 0, so the wait keeps going until each text shows with width above 0. push takes just the content string, with fully qualified names so AppHost needs no new imports. The callers then drop their RemoteMessage and service imports. The existing tests already pin down the behaviour.